Looking up a dimension's settings by dimension code and year always comes back empty, because queryInfo(dimensionCode, year) just returns null. Callers that have no template or owner, only a year, therefore get no allocation or control settings. The lookup should return the dimension's LE setting that applies to that year, or its default setting when no year-specific one exists.

Today queryInfo(String dimensionCode, String year) is a stub that returns null, so every caller gets nothing, even when setting rows for that dimension exist. The rule I want has no template or owner. I take the dimension's rows whose version type is BudgetVersionTypeEnum.LE and whose setting year is less than or equal to the requested year, ordered by setting year descending, and use the first one. The idea is that a setting stays in force until a later year overrides it. The year comparison is done on the string value, which probably holds because years are four-digit strings. Still, I want to check the column type.

When no year row exists I fall back to baseMapper.selectDefaultDataByDimensionCode("all", dimensionCode). If that also finds nothing, the method still returns null, so callers must keep their null checks. On a match I copy the entity into DimensionSettingVO with BeanUtils.copyProperties. I chose a plain lambdaQuery over a new mapper method because it keeps the change local. A test should cover three cases: the latest earlier year wins over older years, a later year is ignored, and the default row is used when no year matches.